The update-info parser in QueryUpdateInfo, and the loop that reads the HTTP response, use meaningless local names: i, str1, str2, str3, bool. Anyone reading the parsing logic has to work out that i is the pull-parser event type, str1 the last text seen, str3 the closing tag's name, and bool a flag for being inside the device icon application entry. That makes the code hard to review and easy to break. I want these locals to have descriptive names so the code reads clearly, with no change at all to parsing or download behaviour.

The parsing method gets the event type from the XmlPullParser and loops until the end-document event. The loop also keeps going while the depth is greater than the length of the result string. On each text event it stores the text. On each end tag it looks at the tag name. Inside the wanted entry, it records the style version, version, download URL and build number, keeping only the first value seen for each, and the closing application tag ends the entry. When an applicationName tag closes with the text "com.zendavel.deviceicon", it turns the entry flag on. The download helper reads the response one line at a time into a StringBuilder. The comments already explain all of this, but the local names hide it: i, str1, str3 and bool in the parser, and str2 for the line read in the reader loop.

The problem is readability only, so the fix is renaming locals. The names I pick follow what the comments already say. i becomes eventType, str1 becomes lastText, str3 becomes tagName, bool becomes inDeviceIconEntry, and str2 becomes line. I could also replace the numeric event codes with XmlPullParser constants, flatten the nested ifs, or fix the odd loop condition that compares depth with string length. Each of those risks a change in behaviour, or at least needs a separate review. So I leave the control flow, the literals and the comments exactly as they are. The comment that describes the event codes stays useful as written.

There are a few things to check. Every rename has to be consistent within its scope. tagName is used as the switch subject, the map key and in the log message. lastText feeds both the map value and the applicationName check. eventType is reassigned from xmlPullParser.next() at the bottom of the loop. None of the new names should shadow fields or other locals in the class; I still need to check the class for existing members named line, tagName or eventType. The Log.d line gets longer but keeps the same output text. Nothing outside this file refers to these locals, so no other code needs to change.

Some quirks stay exactly as they are, because this is a rename and not a behaviour change. Fields that come before applicationName inside an entry are still missed. The first value seen for a tag still wins. The depth-versus-length condition is also unchanged. I am not going to fix any of these here.

A test should pin down that behaviour is unchanged. It should feed an XML string with one com.zendavel.deviceicon application entry and another application entry next to it. It should then check that the map holds only the first entry's values, keyed by the four tag constants. A second case should put a field before applicationName and check that the field is still missing from the map. If the HTTP reader can be tested, the result should be each line with a newline added after it.